RestoreTask extends the raw AsyncTask, so its parameter and result types are unchecked Objects, cast by hand inside the task. The restore task, like its sibling tasks, should declare its types so the compiler checks them and the casts and raw-type warnings go away.

Today RestoreTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] to read the single backup name. onPostExecute takes Object and unboxes it through a Boolean cast. Every call site has to wrap the name in a String array by hand, and nothing catches a wrong argument or result type at compile time. I'll make it AsyncTask<String, Void, Boolean>. doInBackground becomes String... and returns the result of BackupManager.restoreBackup directly. onPostExecute takes a Boolean, and its success branch (toast plus activity.onRestoreSuccess) stays the same.

RestoreClickListener can then pass backupNames[which] straight into execute. I'm converting the other tasks, comparators and Parcelable creators in the same way. One edge case: if restoreBackup ever returned a null Boolean, `if (result)` would throw on unboxing, just as the old cast-then-booleanValue did. That is worth a look but does not change. A test should pin the success and failure branches.